Coroutine launching across the app goes through wrapper helpers on the `ne` utility object and through aliased imports (`h10`, `mp`, `qe0`), so a plain image upload in the report screen reads as cryptic calls. Callers should use the standard kotlinx.coroutines builders directly, so that scope, dispatcher and context switches are clear and the text/icon utility object stops carrying coroutine code.

Today `ReportActivity`'s picker callback calls `ne.L(h10, qe0.Main)` to start work on the main thread, shows the upload loading dialog, then calls `ne.h0(mp.IO)` to collect files off the main thread. `ne.L` is only `scope.launch(context, block)` with an unused mask argument. `ne.h0` is only `withContext`. Two aliases, `mp` and `qe0`, both point at `Dispatchers`, which makes it worse. I'll switch to `GlobalScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)` with normal imports. This keeps the same scope and dispatchers, so the loading and upload order should stay as it is. I'm not introducing a lifecycle-aware scope here, because that would change behaviour beyond this cleanup.

Since the goal is to drop `L` and `h0` from `ne`, every caller has to move first. The Java callers (ShareActivity, ImageExtKt, AudioRecordDialog) need `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, because Java can't use Kotlin's default parameters. `ShareImageCoroutine` needs its `mp` alias removed, and its comment still says `mp.b`, which should be fixed too. I'll search for any other `ne.L` or `ne.h0` users before deleting them, or the build breaks. A test should confirm that loading shows before the IO file collection runs and that upload still proceeds afterward.